The health check's two reconnect paths (after an Astrill re-auth, and on failover to another target) should stop resetting the connection's retry budget. This matters because repeated health-check failures must still run out of retries rather than loop forever.

There are two reconnect paths in healthCheck, and both call RocketVpnService.startConnection with isAutoSwitch = true. The Astrill path clears currentServerId and reconnects to the same serverName. The failover path increments service.retryCount, shows the recovering notification, then connects to target. I'm reworking startConnection's signature alongside the TunnelConnector split, and the flag is probably going to be called preserveRetryBudget. What it really decides is whether retryCount survives the new attempt. "Auto switch" is misleading, especially for the Astrill path, which reconnects to the same server.

I'll keep a named argument rather than pass a bare positional true, which would be unreadable. I also won't keep the old name as an alias, since two names for one switch invites drift. Every other caller of isAutoSwitch still needs a look so nothing is left on the old name. A test should check two things. After a failed health check, the retryCount increment has to survive into the new connection attempt. Repeated failures should also reach the retry limit and stop. The Astrill re-auth reconnect should keep the budget as well.